The same sixteen-floor stair check is copied into both FloorTest and SpecialTest. It confirms that every floor of a loaded game has its up and down stairs. The check should live in one shared place that both tests use, so that any fix or tweak only has to be made once.

Today FloorTest and SpecialTest each read play.state().getMapData() and loop f from 0 to 15. They pick x as 3 on even floors and 5 on odd ones. They assert chip 3 at [f][x][2][0] on every floor below 15 and chip 4 at [f][8 - x][2][0] on every floor above 0. The two copies are identical, so they can drift apart. The Play helper already holds this kind of floor geometry, since its climb helper warps to 3 or 5 depending on floor parity. So I move the loop into Play as a public assertEveryFloorLoaded, which means Play has to import assertEquals next to assertTrue.

The bounds need to stay exactly as they are. Floor 15 has no up stair and floor 0 has no down stair, and the failure messages keep naming the floor. Both tests then call play.assertEveryFloorLoaded() on their Play instance. FloorTest still closes the play afterwards, and SpecialTest keeps its following assertions.